Two calls on the DC model servlet fail on valid or near-valid input. First, getSSDPDetectionResult fails when the criteria object only pages and carries no sort entry. Such a request should simply return the paged device list, as the device list call already does. Second, getRoomBKImg with a bad id array (fewer than two entries) does not return the usual "request data is empty or in invalid format" error the way the other room-layout getters do. When no image is found, it also tries to write a JSON reply after the stream is closed. The reply should be the image bytes alone, and empty when there is no image.

In the SSDP detection handler, when a criteria object is present I always build a two-entry sort array. The first entry is taken straight from crDes.getSortObj()[0], and the second sorts on "address" in the same order, so nodes that tie stay stable across pages. The existing comment admits the array is read without a length check. A client that sends only paginationObj therefore hits either a null sortObj or an empty array before CriteriaObjHandler.handleCriteriaObj is ever reached. I want to guard on both null and zero length, and add the address tie-breaker only when a first sort entry exists. Otherwise crDes goes to the handler unchanged. I still need to check that handleCriteriaObj copes with a missing sort as well as the device list path seems to, since that path already works this way.

In getRoomBKImg, resp.getOutputStream() is taken at the very top, before the IdArrayRequest is parsed. So when the id array is null or has fewer than two entries, errorResponse tries to write through a response whose stream is already claimed. A servlet probably cannot also hand out the writer at that point, so the client does not get the normal error JSON. The fix is ordering: validate first, and call errorResponse while the response is still untouched. Only after that do I open the output stream. Keeping the stream open early and catching the failure inside errorResponse would just hide the conflict.

The end of the method has the same flaw. After the finally block closes os (and is, if it was opened), the method calls writeJavaObjToResponse with an empty JobResponse. When no image exists, that writes to a closed stream. I could try to send JSON in that case, but once the stream is opened the reply is binary. So the cleaner contract is that the reply holds only the image bytes, and an empty body means no image. The method then returns null, and the unused JobResponse local goes away. The snapshotId/roomId lookup and the cleanup in the finally block stay as they are.

For tests, the layout-room test that loops over getters with a one-element id array should now include getRoomBKImg and expect the same error message. The discovery test should call getSSDPDetectionResult with only paginationObj (ten rows per page, page zero) and check that all three known devices come back in deviceList. That pins the path where no sort entry is present.